The picker's scroll code uses cryptic one-letter names. The row-height factors are `l` and `h`, and the helpers are `b()` and `c()`. This makes the bounce, snap and selection math in LoopView and its timer tasks hard to read and maintain. Give them descriptive names without changing any behaviour.

LoopView computes row height everywhere as `l * h`. The comment beside the fields says this is line-spacing multiplier times text height, and `h` is set to the ceiling of the text size. In LoopTimerTask's non-looping branch, the same product is used to work out the top and bottom limits for `totalScrollY`. When the offset passes either limit, it is pinned to the limit and `speed` is set to 40F or -40F. MyTimerTask, onScroll, onSingleTapUp, getSelectItem and onMeasure all repeat the same product. `b()` snaps to the nearest item, and `c()` notifies the listener.

I'll rename `l` to `lineSpacingMultiplier`, `h` to `textHeight`, `b` to `snapToSelectedItem` and `c` to `notifyItemSelected`. I'll keep the expressions exactly as they are, including the int casts and the order of the multiplications, so the rounding of the limits stays the same. I won't pull the product out into a helper, because keeping the rename purely mechanical keeps the work small. Every caller has to move at once: LoopTimerTask, MyTimerTask, and MessageHandler's 2000 and 3000 branches. The fields are package-private, so other classes in the same package probably still need a look. To test it, a non-looping fling past either end should still clamp to the same offset and bounce back, and selection callbacks should still report the same index.